ForcedTerminationService puts itself in the foreground and later takes itself out of the foreground through helpers with unclear names, j0_2.n and c0_2.s, taken from emoji2 and lifecycle packages. It also reads its preferences from a package that the rest of the app no longer uses. The service should go into and out of the foreground with the plain Service API, and on API 34 and above it should state its foreground service type. It should share the preferences object used by the other callers. This keeps it building and keeps it behaving correctly on current Android.

Today onStartCommand logs the intent and does nothing more below API 26. From 26 to 33 it calls startForeground with id 111 and the notification from Checks.buildNotification. From 34 on it hands the same notification to j0_2.n, and it is unclear what that helper does. Both onTaskRemoved and the later teardown path call c0_2.s to leave the foreground. The teardown call sits inside a try/catch, because onTaskRemoved may already have made that call before stopSelf. None of these helpers belongs to the service, and they tie it to packages it should not depend on. The storage.AppPreferences import is out of step with the other callers, which are moving to preference.AppPreferences.

For API 34 and up I'll call startForeground(111, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST) directly. That keeps the same id as the lower branch and takes the type declared in the manifest, which API 34 expects. Both teardown sites become stopForeground(STOP_FOREGROUND_REMOVE) so the notification goes away. That constant is probably only available from API 24, and both call sites need a look to confirm they stay guarded: onTaskRemoved has the SDK_INT >= 26 guard. I'm keeping the try/catch in the second call, since it may repeat the first.

The manifest probably needs to declare a foregroundServiceType for this service, or the typed call will fail. A test should check that startForeground is called with id 111 on 26–33 and with the manifest type on 34 and up. It should also check that setting_mode is still written and that a repeated stopForeground does not crash.